Choosing the gray server on the debug server-chooser screen does nothing to the base URL: the app keeps pointing at whatever root it had before. The gray choice should send the app to its own gray server root, separate from both test and online, so gray builds can actually be exercised.

Today the server-type switch in ApiConfig stores the chosen type in DataCache under "serverType" and then calls setRoot only for SERVER_TEST (TEST_ROOT) and SERVER_ONLINE (ONLINE_ROOT). SERVER_GRAY (18) is a defined constant, but no branch handles it and no root exists for it. Picking gray therefore persists the type while leaving the previous root in place. The cause is simply a missing case. I'll add a GRAY_ROOT constant alongside the other two and an else-if for SERVER_GRAY that calls setRoot with it. That matches the existing chain. It is better than falling back to test or online, because that would hide which environment is live.

Any other unknown type still leaves the root unchanged, and I'm not touching that. I should check whether anything that restores the saved type at startup has the same gap. A test should press the test, gray and online buttons in turn, read getBaseUrl after each, and assert three distinct values. It should also confirm that the splash screen is relaunched.